NetworkState reports wrong information after the network changes. When the device switches from WiFi to mobile data, or loses connectivity, the intranet IP and MAC address keep their old WiFi values. That leaves the router BSSID attached to a cellular connection. The background refresh also writes fields that describe() and getCarrierLabel() read at the same moment, so callers can get a mix of old and new values. Every network type should report fresh, consistent fields, and readers should never see a half-finished update.

The refresh runnable runs through AsyncExecutor. It sets networkType and then fills fields based on that type. Only case 1 (WiFi) updates intranetIp and macAddress. For cases 2, 3 and 4 it only sets carrierType from getSimOperatorType. The default case, which covers 0 and -1, does nothing. So after a move from WiFi to mobile, macAddress still holds the router BSSID and intranetIp still holds the WiFi address. I want the mobile cases to fetch intranetIp with getLocalIp and set macAddress to "-1111", because a cellular link has no router BSSID. The default case should also reset macAddress to "-1111". I leave intranetIp alone there and keep the current behaviour of rebuilding carrierName from the old carrierType. I also update the in-code comments so they describe the new behaviour.

The second problem is thread safety. The runnable writes networkType, intranetIp, macAddress, carrierType and carrierName one after another on a background thread. Meanwhile describe() and getCarrierLabel() read several of those fields together with no locking. I could make each field volatile, but that only makes single writes visible. It does not make the whole group consistent. So I wrap the runnable's body in synchronized (NetworkState.this) and mark describe() and getCarrierLabel() synchronized, so all three use the same monitor. Other getters in the class probably read these fields as well and still need a look.

Tests should check three things. After a WiFi-to-mobile refresh, macAddress is "-1111" and intranetIp is fresh. After a refresh with networkType 0 or -1, macAddress is "-1111". On WiFi, getCarrierLabel returns the SSID.